The add-preferred-advisor mutation's response types were renamed (the payload now holds an `AddPreferredAdvisorData`), but the response adapters still point at adapters for the old shapes. Responses should parse into, and serialize from, the new types, including when `data` is null.

`DataWrapperAdapter3` reads and writes `AddPreferredAdvisorPayload`. Its single `data` field goes through `DataPayloadAdapter.obj().nullable()` in both `fromJson` and `toJson`. Now that `AddPreferredAdvisorPayload.data` is typed `AddPreferredAdvisorData?`, that delegate probably no longer matches. I need the adapter that produces `AddPreferredAdvisorData`, which is probably `ChatAdapter2`. That name is unclear, so I'll check that it really is `Adapter<AddPreferredAdvisorData>` and reads the advisor and chat fields. I'm keeping the `obj().nullable()` wrapping in both directions, so a null `data` is written as null and read back as null, as the existing comment says. That comment has to name the new delegate.

One level up, `AddPreferredAdvisorAdapter` also needs fixing. It currently reads `addPreferredAdvisor` with `ProfileAdapter2`, and it has to use `DataWrapperAdapter3` so the chain is mutation data → payload → data. A test should round-trip a response with full advisor and chat data, with `data` null, and with `addPreferredAdvisor` null. It should also confirm the `data` key is always written.